The snackbar data type in androidx.compose.material is referenced under an opaque name, r6_2, from several places, including the snackbar content lambda in ScreenContentLambda. Readers cannot tell what the cast values are. Code that uses it should refer to it by a meaningful name so the snackbar rendering paths are readable, with no change in behavior.

In ScreenContentLambda, branch 8 casts p1 to r6_2 before the composer and line arguments are read and the snackbar-related layout runs. The value is the snackbar's data object, but the unclear name hides that. The same type is cast in a Function2 (h3_2) that passes it to a Function3, and in ComposableContentLambda as the first argument to androidx.compose.material.l_2.e. I am renaming the type to SnackbarData at its declaration and updating every reference together. The alternative, a typealias, would leave the unclear name as the real one and add indirection, so a straight rename is better.

This is a rename only. The casts, the nullable cast in ComposableContentLambda and the argument order stay exactly as they are. Any reference I miss fails to compile, so the build is the main check. I still need to search the rest of the project for leftover r6_2 uses, including any reflective or string-based lookups, which would not show up as compile errors. A snackbar test should confirm that it still renders and dismisses the same way.